The social-pay supplementary-material test checks its outcome by reading the stub server's store directly. So it proves that the backend row changed, but it does not prove that a user sees it. After submitting material, the test should confirm that the service list shows the application as under review.

Today, after tapping tv_commit on the supply screen and checking that the activity finishes, the test looks up the spProcesses row with applyNumber AP0001 through server.store() and compares its applyFeedback with "资料审核中". That ties the test to the stub server's storage layout through Store.str. It also skips whether the app ever fetches and renders the new status. The other suites being extended also assert what the user sees, though ContractsTest still checks server.store() as well. I want this one to do the same.

So I'll reopen /social/SocialServiceActivity, take page 0 of vp_social_service, get rv_servicelist, and read tv_applyFeedback from the first row. The rendered text is probably a shortened label, "审核中", and not the raw store value. I need to check how the adapter maps applyFeedback before I assert that string. I'm also assuming AP0001 is still row 0 after the refresh. Once nothing else uses Store, its import goes.